The article screen keeps its favourite/collected state in a field called `isSpecial`, which suggests something unrelated. The field should be renamed so its name says it tracks whether the article is collected. The rename should make no change to how adding or removing favourites behaves.

Right now the article activity keeps an int `isSpecial` that is 1 when the article is collected and 0 otherwise. The page-load code sets it from whether the page address matches the local string. FavoriteTask reads it to decide between `CommentService.addFavorite` and the remove path, and writes it back after a successful toggle. The field's comment already describes it as "1 collected, 0 not collected", so the name is simply misleading. A rename to `collectState` fixes that. Converting to a boolean would touch the "any nonzero removes" semantics, and I want no behavioural change here.

Every read and write has to move together. That means the declaration and both assignments in the page-setup branch of ArticleActivity, and the read plus two writes in FavoriteTask, including its explanatory comment. Since the field is package-private, I should search the package for any other reference to `isSpecial`. A test would pin that state 0 triggers add and sets 1, and that any other value triggers removal and resets to 0.